The value -9999 is scattered across the controller and the panels as a raw log number. It means "show this message but post no error log". Because it is a bare number, readers cannot tell what it means without a comment, and a mistyped value would silently start logging. The sentinel should have one named, shared meaning everywhere it is used.

Right now FrameController passes a literal -9999 with a null LogInfo in setCancel() and in the wrong-password branch. The code that decides whether an error log is needed compares getErrorLogInfo().getLogNo() against that same literal, returning false when it matches. The panels pass -9999 too, next to bare severity numbers like 2. So the meaning lives only in comments, and the writer and the reader of the sentinel are tied together by a repeated magic number. ProgressManagement already holds named log numbers such as G1_CLOSE_FAILURE, so I'll use a NEED_NOT_TO_LOGGING constant there rather than a separate flag or overload of setError. That keeps the setError signature and the comparison logic unchanged.

The value has to stay -9999, so that every site still agrees and the check still returns false for it. I'll replace the literal at each setError caller and at the comparison together. While I'm in the panels, I'll swap the bare severity ints for FrameController.ERROR and WARNING_CIR and the G_Panel log numbers for their named equivalents. A test should pin down that cancel and a wrong password produce no logging, while a real log number still does.